Offline pay codes outlive the person they belong to. When a different student signs in through the web portal, the home pay-code screen can still show the previous student's stored account and codes. After signing out, stored codes are still kept. Picking a non-default account also breaks on the next automatic refresh: the code is fetched for a different account than the one picked. Stored accounts and codes should always belong to whoever is currently signed in. After sign-out, the screen should close with "用户不存在，请重新登录" rather than a generic load error.

Today the code request in PayCodeManager moves the account it fetched for to the front of the stored BARCODE_LIST, so an offline open shows it first. It picks that entry by accountIndex, and only when the index is above 0. After one fetch for account 1, that account sits at index 0. Index 1 now names a different account, so the next timed refresh asks for the wrong one. I will pick the entry to move by its "value" instead of by position, and always reorder for HOME. The existing picked-account test should then let a minute pass on the main looper, fetch again, and assert that both requests carry the picked account's value, not just the first.

The bigger problem is ownership of what is stored. When RequestManager saves a successful web login, it overwrites UserMe and the auth type. It leaves BARCODE_LIST and the saved code lists untouched, so a second student inherits the first student's offline codes. I am adding a clearStored method to PayCodeManager. RequestManager will call it when the incoming sno differs from the saved user's sno. SystemSettingActivity.clearLoginData will call it on sign-out and also remove AccountManager.AUTH_TYPE. I clear only on a real change of user, not on every login, so that re-signing in as the same student keeps the codes already fetched.

For the test I need to drive the portal from this test class. That means WebContainerTest's open and follow become public. The new test starts with one account and opens the screen online. It then registers a second student with its own card name on the test server, and signs in as that student through the json login URL. It asserts the home screen now shows that student's card. It then follows the loggedout URL and asserts that AccountManager's auth type is empty. Finally it asserts that an offline-start open closes with "用户不存在，请重新登录".

That message also replaces err_load_data in the existing case where user_me is removed before an offline-start open. I am also excluding 50001–50004 from pass-through in PayCodeManager.request when listError is set. How the activity turns the list answer into exactly that text still needs a look, so I pin the message in both tests. The other cases in the error test keep their texts: unsupported type, missing coupon, and the unreachable-host failure.